Across the SOAP call sites in XuanZeXiangMuActivity and several sibling activities, the local variable holding each web-service result is named soapProvince1. The name has nothing to do with provinces, and it misleads anyone reading the code. Give these variables a name that says what they hold, and change nothing about behaviour.

In XuanZeXiangMuActivity, two observables call a web service and emit a SoapObject through subscriber.onNext. One casts envelope.bodyIn, and its comment says onNext unwraps the "<method>Result" property itself. The other casts envelope.getResponse() once it has checked that the response is not "anyType{}". Both store the value in a local called soapProvince1. That name is unclear and probably a leftover. It hides the one fact a reader needs here, which is that this is the raw service result. I'm renaming it to soapResult in both places. The same pattern runs through HeTongQianDing, HeTongQianDingXQ, JieKuanDanSHenHe, XuanZeXiangMuNewActivity, DanJuBrabeRex_xq and other files, so I'll apply the same rename there too.

Each variable is local, so no callers are affected. The casts, the bodyIn versus getResponse() choice, the "anyType{}" checks and the onCompleted calls stay exactly as they are. In HeTongQianDingXQ the name also appears inside onNext, where it holds the unwrapped "HeTong_Sign_SearchResult" object and is used in a loop, so every use there has to change together. No new test is needed. The build has to compile, and the existing screens should load the same data as before.